In the policies web view screen, the WebView's background is set with a raw hex literal, 0x00000000. A reader has to decode it to see that it means fully transparent. The call should state its intent through the platform's named colour value. Behaviour must not change: the layout should still show through the page.

Right now the activity finds the wvPolicies WebView and calls setBackgroundColor with the literal 0x00000000, then setBackgroundResource with R.drawable.transparent_background. The comment says both are set on purpose so the layout behind shows through. The literal is correct, because zero alpha means transparent, but it is a magic number. Android's Color.TRANSPARENT is defined as the same value, so swapping it in changes nothing at runtime and only makes the intent readable. It needs an import of android.graphics.Color. I am keeping both background calls because the comment explains why each is there.

The same clean-up goes into the personal details activity, where the gender RadioGroup check compares getCheckedRadioButtonId against -1. View.NO_ID is the named equivalent there. No new test is needed. At most, a check that the WebView background stays transparent would guard the behaviour.